The pull-to-refresh indicator in the list screen is drawn in the theme's background color, so it blends into the screen and is hard to see while refreshing. It should use the theme's accent (primary) color, consistent with the other refresh indicators and accent surfaces in the app.

In PullRefreshList, the PullRefreshIndicator at the top center of the box gets its color from Colors_getBackground on MaterialTheme's colors. That is the color the screen itself is painted in, so the spinner has almost no contrast. The same background lookup appears in the other pull-refresh screens and in the translucent row backgrounds of the lottery composables. That points to a wrong color role chosen throughout, not a one-off mistake. The other indicator arguments can stay as they are, including the 0L default and the true flag. The change is only the color getter, switched to Colors_getPrimary.

I keep the change-flag argument, (dirty & 14) | 196672, untouched. The color is read from the theme during composition, not passed in as a parameter, so the stability bits don't change. The sibling screens (PullRefreshSection, ReviewListScreen, PullRefreshScreenContent) need the same swap. So do the 0.3-alpha row backgrounds and the default color in ComposeScreens, so that the accent stays consistent. A screenshot or UI test should check that the indicator color equals the theme's primary, in both light and dark themes.